The discovery UI test carries its own private copy of the semantics-driven helpers: waiting for text, typing into a field, clicking, walking every window's compose roots and collecting on-screen texts, plus a lookup of the logged-in session. The settings page tests already have the same machinery. Two copies will drift apart, and a fix in one will be missed in the other. The discovery test should use the shared helpers. It must keep its own way of idling the paused Choreographer and its own extra checks, and it should behave exactly as it does today.

DiscoveryTest currently defines, privately, a full toolkit for driving Compose through Robolectric. composeViews reflects into WindowManagerGlobal's mViews to find every ViewRootForTest, including popups and dialogs. roots, the two all overloads, the texts extension and the texts function flatten the unmerged semantics trees. On top of these, waitUntil runs idle, measureAndLayoutForTest on each root, and a check up to 100 times with a 50 ms sleep between tries, then throws with the screen contents. waitFor, type and click build on waitUntil, and session() pulls the LoggedIn session out of PoppyApp's appContainer. SettingsPagesTest probably has the same set, so I want DiscoveryTest to subclass it and delete its copies.

Before I delete anything I need to confirm against SettingsPagesTest that it is open or abstract and that it exposes these helpers to subclasses. That means the helpers are protected or public rather than private, with the same names and signatures, including the private-looking `SemanticsNode.texts()` extension and both `all` overloads. disabled() stays in DiscoveryTest and still calls all(roots()) and texts(), and other remaining code probably calls click, type, waitFor and session(). All of those must resolve to inherited members. No other file changes here, so the base class has to support all of this already. If it doesn't, this approach isn't enough.

idle() is the one thing that has to stay specific to this test. Here it calls ShadowLooper.idleMainLooper and then idles the main looper for a bounded 48 ms. The test pauses ShadowChoreographer, and the teardown sets it back to unpaused, so an unbounded idle would behave differently. I make it an override rather than a private duplicate. That only works if idle is open in SettingsPagesTest, and I need to check that. The inherited waitUntil, type and click must also call idle() virtually, so that the 48 ms frame stepping still drives every wait and every action in this test. If the base class inlined its own idling, the discovery flows could stall or over-advance.

With the helpers gone, several imports are no longer used in this file: View, ViewGroup, ViewRootForTest, SemanticsNode, getOrNull, AnnotatedString and SessionState. SemanticsActions and SemanticsProperties are still needed by disabled(). RuntimeEnvironment and PoppyApp may still be referenced elsewhere in the file, so I leave those imports alone unless the compiler complains. The class keeps its @Config qualifier and its RobolectricTestRunner. I need to make sure the base class doesn't declare a conflicting runner, Config, or @Before/@After setup. If it did, its setup would run in addition to DiscoveryTest's own controller and homeserver-property handling.

Some edge cases could quietly change behaviour. The base waitUntil should have the same retry count, sleep and failure message. If it differs, tests will still pass or fail for the right reasons, but timing or diagnostics shift. The base click should also pick the deepest clickable node containing the text with lastOrNull and throw a descriptive AssertionError, the same way the deleted copy does. The base session() must cast to SessionState.LoggedIn the same way, or a logged-out state would fail differently.

The test itself is the check. Every existing DiscoveryTest case should pass unchanged after the refactor, proving that the inherited helpers plus the overridden idle reproduce the old behaviour. The SettingsPagesTest cases also need to keep passing, so that opening the class up for inheritance didn't disturb them.